The coupon list screen no longer builds against the current shared code. The category adapter's accessor for the applied category has a new name, the coupon-detail tracking key constant has been renamed, the title bar now uses different view ids, and the custom edit-text widget for the title search box is no longer used. The screen should build again and behave exactly as before: browsing categories keeps the applied type highlighted only in its own category, tapping the title search box opens search without editing in place, and the detail tracking event still reports the bill id and city.

Today the screen tracks two things in the category adapter: the category being browsed (`getSelectedPosition`) and the category whose type is actually applied (`getSelectedPosition3`). Picking a type writes the current category into that second slot. `selectCategory` uses it to choose between highlighting `selectedTypeIndex` or clearing the type selection with -1. `onChanged` uses it to fall back to the applied category when wheel 0 opens. A fresh type list resets it to 0. The title bar finds a `UPTextView` under `btn_title_left_text` and a `UPEditText` under `edit_title`. The search box gets `setOnEditClickListener` and `disableEditing`. Opening a coupon detail fires `trackEventSimple` with `PayConstants.EVENT_COUPON_DETAIL` and the bill id plus city name.

The shared pieces have moved on. The adapter accessor is now `setHighlightedPosition`/`getHighlightedPosition`, which is clearer than the numbered name, and the sibling search screen switches to it too. The tracking key sets in `PayConstants` are probably renamed as a group: the recharge screen now uses `errorKeys`, and the coupon-detail set becomes `couponCityKeys`. The title layout exposes `tv_title_left` and `et_title`. So this screen has to follow on every one of these points.

I keep this a straight rename and rewire with no change in behaviour. I could keep an alias for the old accessor name in the adapter, but that keeps the unclear name alive, and both coupon screens can simply call the new one. For the search box I could keep a custom widget. A plain `EditText` with `setOnClickListener` and `setFocusable(false)` gives what `disableEditing` plus the edit-click listener gave: the field stays visible with its hint, but a tap acts like a button. With focus turned off, the first tap fires the click instead of first taking focus, which is what we want. Whether `disableEditing` also did something more, such as hiding the cursor, still needs a look. The `UPEditText` import goes away. `UPTextView` stays imported because it is probably still used elsewhere in the file.

For edge cases, the applied-versus-browsed logic must come through unchanged. Picking a type stores the browsed category as the highlighted one. Browsing another category clears the type highlight with -1. Returning restores `selectedTypeIndex`. Opening wheel 0 reselects the highlighted category and sets it as the left selection. A new type list resets everything to category 0, type 0. For the left button, the cast must match what the layout inflates under `tv_title_left`. The compound-drawable calls for the back-arrow case work on any `TextView`, and the city-picker branch still runs only when `extraParams` is null.

Beyond this file, the adapter, `PayConstants`, the title layout and the search screen all have to agree with these names. `setTitleEditHint` in the base class probably has to look up `et_title` as well, which I still need to check. The tracking parameters stay `{billId, cityName}`, so `couponCityKeys` must have two entries in the same order.

A test should check these behaviours. Selecting a type in one category, browsing to another, and coming back restores the highlight only in the applied category. Reopening wheel 0 jumps back to the applied category. Loading a new type list resets the highlight to 0 and the type to 0. Tapping the search box starts search without showing a keyboard or caret. The detail event sends the bill id and city under the coupon-city keys. The left button shows the city picker without params and a back arrow with them.